The loading spinner that appears while a request runs (for example after submitting the forgot-account form) is hard to see. Its dialog window is transparent, so the spinner sits directly on the dimmed white screen behind it, and its default tint does not stand out against that grey. Users should be able to see clearly that something is loading, so the spinner needs enough contrast against the dimmed background.

ViewUtils.createProgressBar builds a Dialog, sets a plain new ProgressBar as its content, makes it non-cancelable and gives the window a transparent ColorDrawable background. There is no card behind the spinner, so what it really sits on is whatever the window dim makes of the screen. On our mostly white screens that is a mid grey, and the default indeterminate tint does not separate from it well. Adding an opaque background to the dialog would also work, but it changes how the loader looks everywhere. The smaller fix is to give the ProgressBar a white indeterminate tint through setIndeterminateTintList with ColorStateList.valueOf(Color.WHITE), with a comment saying why. White against the dimmed grey reads well. If some screen behind the loader is dark, the dim makes it darker still, so white should still show there.

For the test I add a check to the forgot-account flow right after clicking btn_action. I take the latest dialog through ShadowDialog, reach the ProgressBar as the first child of android.R.id.content, and rebuild the dimmed background from the window's dimAmount. I do that by compositing black at that alpha over white with ColorUtils. I then assert that calculateContrast between the tint's default colour and that background is at least 3, the threshold for non-text graphics. That ties the assertion to the real dim setting, not to a hard-coded grey.